The OSS URL prefixes for images, app images and files are hardcoded in OSSConstant. That forces a code edit and rebuild to point an app at a different resource host. The prefixes should be overridable at runtime and keep today's values as defaults.

OSSConstant holds fixed string literals for imgket, imgket1 and fileket. Other code builds and recognises resource URLs from these prefixes. Placeholder detection in UILImageLoader and OssUtil, for example, compares against hardcoded hosts. Retargeting a host therefore means touching every literal. I want each prefix to be read from a JVM system property: parent.img.url, parent.app.url and parent.file.url. The current literal stays as the default, so behaviour does not change when nothing is set. The same keys go into the loader and OssUtil checks so they stay consistent.

These are static final fields, so they are resolved once when the class initialises. A property set after that point will not take effect. It has to be set before OSSConstant is first touched. It also matters that the property values keep their trailing slash, because callers probably append paths directly.

Tests should check two things. With no property set, each field equals its current literal. With a property set before class load, the override is used.